The ad screens still call the old numbered navigation methods (push2, goBack2, replaceTop2), the old location builder's backgroundId, and ParcelUtil.wrap. The navigation and MVP APIs have moved to plainly named equivalents. The ad interstitial flow should use those current APIs so it builds against them and keeps opening the interstitial, going back, or replacing the top screen as it does now.

The helpers in AdScreens check adController.isInterstitialReady(). When it is ready, they push an InterstitialScreen carrying an action code. That code is 3 to only show the ad, 1 to go back afterwards, and 2 to replace the top screen with a location. When it is not ready, they do the back or replace step at once. All of this goes through push2, goBack2 and replaceTop2. The screen's constructor builds its Location2 with backgroundId and stores the location through ParcelUtil.wrap. InterstitialPresenter is being moved to the same API in parallel. It now reads the location back with ParcelUtil.fromParcelable and calls goBack and replaceTop. So the screen must pack the location with ParcelUtil.toParcelable, or the pair no longer matches.

I am keeping this as a straight rename and not adding a compatibility layer. The action codes, the "action" and "location" keys, and the ready/not-ready branching all stay as they are. A null location (actions 1 and 3) still goes through toParcelable. I need to confirm it handles null the way wrap did. I also need to check that the builder's background method takes the same layout id that backgroundId did. A test should pin down the round trip: a screen built with action 2 and a location should lead the presenter to replace the top screen with that same location. Actions 3 and 1 should still go back once or twice. The not-ready branches should call goBack or replaceTop directly.